The mesh setup in the Car class passes bare integers to the M3G API. Culling is set with 160, blending with 64 and 68, the texture function with 228, and the texture format is checked against 100. The Javadoc on prepareMeshes has to explain what each number means. A reader cannot check these values without looking them up, and a typo would compile without complaint. The rest of the game is being cleaned up in the same way for key codes, commands and player states. This code should name each mode through the API it belongs to, with no change in rendering.

Right now prepareMeshes sets up three shared mode objects with numeric literals. sharedPolygonMode gets setCulling(160), opaqueCompositing gets setBlending(68), and transparentCompositing gets setBlending(64). It then walks the submeshes from the last index down to zero. For each one it clears the material, sets the texture blending to 228 when a texture is present, and treats the texture as alpha-carrying if getImage().getFormat() equals 100. Based on that, it either changes the existing CompositingMode to 64 or 68, or assigns one of the shared objects. For the polygon mode, it assigns the shared one or sets culling to 160 on the existing one. The Javadoc currently spells out what each number means, which shows that the literals on their own explain nothing.

The fix is to reference the named constants on the classes that define them. These are PolygonMode.CULL_BACK, CompositingMode.REPLACE and ALPHA, Texture2D.FUNC_REPLACE, and Image2D.RGBA. The first three classes are already imported. Image2D is not, so it needs an import. I could add private constants in Car, but they would just repeat the API's values and could drift from them. The API names are also what a reader would search for. Once the names are in the code, the Javadoc no longer needs to list the numbers, so I'll shorten it to describe the behaviour only. That includes the warning that the static mode objects are shared, so changing them affects every mesh that lacked its own mode.

Behaviour must stay identical. That holds only if each replacement matches the number it replaces, so I'll check each pair against the M3G values: CULL_BACK 160, REPLACE 68, ALPHA 64, FUNC_REPLACE 228, RGBA 100. The loop order, the null checks on the texture, the compositing mode and the polygon mode, and the ternary choosing between alpha and replace all stay as they are. Since the constants are compile-time values, the bytecode should come out the same.

The same cleanup is happening in other files. These include the shadow blending and car culling in Ferrari3D, Player.CLOSED checks, key codes and game actions in the menu classes, and Command types. Other files in the project may hold similar literals and still need a look. There is little to unit-test here. A useful check would load a mesh with one RGBA-textured submesh and one other submesh. It would assert that the first gets ALPHA blending and the second gets REPLACE, and that both get CULL_BACK and FUNC_REPLACE.